The clock drawing code is hard to read and review. It is cluttered with redundant float casts, temporary argument arrays copied before every `String.format` call, a boolean flag that only mirrors a length check, and other leftover noise. The `dpToPx` helper in the base class has the same problem. I want these places tidied into plain, idiomatic Java so the layout math can be read at a glance. Nothing the user sees should change: the same text, template, sizes and positions on every frame, in 12- and 24-hour modes, with and without seconds.

Right now `drawTextInRect` sets the text size with an explicit float cast around `dpToPx(fitFontSize(...))`. It then draws the dimmed template and the real text at coordinates built from long, fully parenthesised expressions in which every int operand of x is cast to float. The text draw is also gated by a `hasText` flag, which is set only when `text.length() > 0` and then tested right away. In `onDraw`-style code further down, every `String.format` call builds an `Object[]` of boxed integers, copies it with `Arrays.copyOf`, and passes the copy. There are also small oddities: `left = 0 + dpToPx(50)`, and a `digits` local that exists only to supply `"88".length()`. In the base class, `dpToPx` keeps `Resources.getSystem()` in a local before multiplying. None of this is wrong, but it hides the actual geometry.

My plan is to rewrite each of these as the direct form. `Paint.setTextSize` takes a float, so passing the int from `dpToPx` widens it implicitly. `String.format` is varargs, so I can pass `hour`, `getMinute()` and `getSecond()` straight in and let autoboxing build the array. The array copy adds nothing. The `hasText` flag collapses into the `if (text.length() > 0)` that already exists. Once `java.util.Arrays` has no other use, its import goes. I considered pulling the shared x/y computation into a helper, since it appears twice. I'd rather keep this purely a cleanup with no new names, and the two calls sit next to each other where the duplication is easy to see.

The part that needs real care is the coordinate arithmetic, because dropping casts could change the results. For y, the old code already did `(rect.height() - bounds.height()) / 2` in int and only cast the whole sum to float at the end. Writing it as an int expression keeps that integer division exactly. For x, the old code subtracted and added in float. Doing it in int and widening once gives the same value for any pixel coordinate well below 2^24, which screen rects always are. In `dpToPx`, `dp * density` is int times float, which promotes to float just as the old explicit cast did, so truncation is unchanged and the documented 50 dp at 2.75 still yields 137.

The format strings themselves stay the same, including the semicolon variant used when the colon blinks on odd seconds, and the `"88:88:88"` and `"88:88"` templates. The branch conditions on `isShowSeconds()`, `isCompactSeconds()` and `isBlinkColon()` are left alone. In the `fitFontSize` binary search, only the cast on `setTextSize` goes away, and the loop and its bounds checks stay as they are.

As for edge cases, empty text must still draw nothing while the template is still painted. That is how the unused AM or PM slot stays blank, and the simplified condition keeps it. The compact-seconds path must still measure `"88"` for `digitBounds`. Passing `"88".length()` is the same 2 the local supplied. In 12-hour mode, `left` must still equal `dpToPx(50)`.

A test should pin the drawn output rather than the source shape. It should check the strings passed to `drawText` for sample times (zero-padded hour, minute and second, and the `;` variant on odd seconds with blink enabled). It should check the x/y coordinates for a known rect and bounds against the values in the comment. It should check that `dpToPx(50)` at density 2.75 returns 137. And it should check that empty text produces only the template draw. Whether any existing test already records these calls on a mock canvas still needs a look.